The ad loading code refers to Mobile Ads and Firebase types through short, opaque names such as a_2 and h, with fully qualified paths scattered inline. That makes the listener wiring hard to read and change. It should use the SDK's real, readable class and method names.

In AdLoadChain, the adListener field and the setAdListener parameter are typed as com.google.android.gms.ads.a_2, written out in full at each use. It is unclear what a_2 maps to. The chain hands that listener straight to AdmobAd.setAdListener when currentAd is an AdmobAd, so its type has to match what AdmobAd accepts. AdmobAd is switching to AdListener and InterstitialAd with named callbacks like onAdClosed and onAdFailedToLoad. AdUnit and FullScreenAdManager also pass their listeners through the chain. So I'll import AdListener here and use it for both the field and the setter.

I'm not adding a wrapper or adapter. The chain only stores and forwards the listener, so matching AdmobAd's parameter type is enough. Any other callers still passing an a_2 need a look, since they would no longer compile. A test should check that a listener set on the chain reaches an AdmobAd current ad and receives onAdLoaded and onAdFailedToLoad.